Redundant casts are scattered through the widget indicator and cell code. One example is an (int) cast on a value that getDimensionPixelSize already returns as an int. They add noise and warnings without doing anything. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In the podcast highlight grid indicator, the one-grid cell sets lpFrame.height. It does this by casting the result of getResources().getDimensionPixelSize(...) to int. That method already returns an int, so the cast is a no-op and only produces a redundant-cast warning. Dropping it changes nothing at runtime: the height still comes from widget_podcast_highlight_unegrid_cell_height.

The same cleanup applies in the other indicator and cell classes. There the casts are on a literal and on return values that, judging by the type checks needed for the cleanup to compile, already have the target type. Examples are the (int)(70) padding literal, the ViewGroup casts on getListGridCells().get(i), and the generic getObjectData and generateWidgetParameters results. Where a comment explains a cast, it should be trimmed. No behaviour changes, so no new test is needed beyond a clean compile and the existing layout checks.